The dependency-wiring factory carries redundant casts around values that already have the right static type, such as wrapping `Objects.requireNonNull` results in a second cast to `ClipboardManager`, `TelephonyManager` or `ContentResolver`. These casts add noise, and the code needs an import kept alive only for one of them. The factory should read cleanly with no change in behaviour.

In `CoreClassFactory.get`, kinds 10 and 18 cast the `getSystemService` result to `ClipboardManager` or `TelephonyManager`, pass it to `Objects.requireNonNull`, and then cast the returned value to the same type again. Kind 19 casts the result of `requireNonNull(getContentResolver())` to `ContentResolver`, which `getContentResolver()` already returns. The outer casts are probably redundant: `requireNonNull` most likely returns its argument's type, so the outer cast adds nothing, and `get` returns `Object` in any case. That should be confirmed against the `Objects` utility this file imports. The inner cast on `getSystemService` has to stay, because that call returns `Object`. The `ContentResolver` import exists only to support the kind 19 cast, so it goes when the cast goes.

Behaviour must not change. Null results still throw from `requireNonNull`, and the comment about kinds 10, 18 and 24 remains true. I am not touching kind 24 because it is not part of this cleanup. The sibling wiring factories get the same tidy-up: redundant casts and locals that only copy `this.moduleName` around `diConstructor.get` calls go, along with any imports that become unused. This only works if `diConstructor.get(Class)` is generic in its return type, which the compile step will confirm. No new test is needed beyond compiling and the existing wiring tests. A quick check that kinds 10, 18 and 19 still return non-null instances, and still throw on null, would cover it.